In the chapter profile editor, opening a file that cannot be read fails silently: only a stack trace is printed, the text area is left empty or holding partial text, and the editor still remembers the previously opened file. A later Save then overwrites that earlier profile with the wrong text. Opening should show an error message ("Beim Öffnen ist ein Fehler aufgetreten.") and forget the previous file, so the next Save asks where to write. Saving and opening should also stop leaving file handles open, so a failed write doesn't keep the file locked.

Both save paths create a FileWriter, wrap it in a BufferedWriter, write the text, and close both by hand. If write throws, neither close runs and the FileWriter handle stays open until garbage collection. The open handler clears the area, reads line by line into a BufferedReader over a FileReader, and never closes that reader, even on success. Its catch only calls printStackTrace. The comment above it notes that after a failure the area holds partial text marked unsaved while saveFile still names the previous file.

The last point is the real bug. Picking a missing file means the FileReader constructor throws right after setText(""), so the area is empty and unsaved. A plain Save then writes through the existing saveFile, replacing the previously opened profile with whatever is in the area. The user gets no message at all. The fix is to set saveFile to null in the catch, so the next Save takes the chooser branch, and to show an error dialog in the same style as the save errors. I also update the comment to match.

For the writers, I wrap the FileWriter in try-with-resources and keep the explicit BufferedWriter close inside. That close flushes the buffered text into the FileWriter, and the try closes the FileWriter on every path. On success the FileWriter is closed twice, which has no further effect. I keep the charset as it is (platform default), because changing the encoding of saved profiles is a separate decision. The reader gets a close call once the loop has read everything, before lastText and isSaved are set.

I am not changing the line-joining behaviour of open, which drops leading empty lines. Clearing lastText on failure isn't needed either: the area is already marked unsaved, and the comparison only matters once the user edits.

The test should open a nonexistent file named "fehlt" in the editor's directory, confirm the reported dialog text contains "Beim Öffnen ist ein Fehler aufgetreten.", then trigger Save and expect a file chooser, answered with a new file "Neu". Finally it should check that the earlier profile still reads "#Beschreibung\n<%filepath> neu!", which proves the old file was not overwritten. The dialog harness now also treats a progress dialog left showing after an action as unexpected, so this test runs under that stricter check too.